The album preview screen still relies on the old toast helper, the old view-model lookup and the old application-context holder. Other screens are moving to the helpers the rest of the app now uses, and as long as this screen keeps the legacy ones they cannot be retired. Move this screen onto the current helpers. What the user sees must not change: the delete confirmation text, the "deleted" and "delete failed" toasts, the loading box closing after either outcome, and the preview closing itself once the last photo is deleted.

Right now the fragment gets its `AlbumPreviewViewModel` through `ModelProvider.getModel(this, …)` in `onViewCreated`. The delete-result handler resolves `delete_album_succeed` or `delete_album_failed` through `AppContext.applicationContext.resources` and shows the text with `MessageToaster.show`. `showDeleteDialog` reads `delete_image` from the same legacy context. Nothing here is broken. The need is consolidation: the project is moving view-model lookup to `ViewModelHelper.getViewModel`, toasts to `app.file.storage.ToastUtil`, and the application context to `AppContextHolder.getContext()`. Screens such as `PlayWithPageListFragment`, `RoomAuctionDialog` and the IM suggestion holder are going the same way, so this fragment has to follow.

The code suggests a shortcut: resolve the strings through the fragment's own `requireContext()` or `getString`, or pass the resource id straight to a toast overload (the suggestion holder calls `ToastUtil.show` with an int). I'll keep the application-context lookup and the string-based `show`. The delete result probably arrives asynchronously, possibly after the fragment has detached. The app context doesn't depend on attachment, and keeping the same resolution path makes the swap one-for-one, with no new failure mode.

There are things I still need to check. `ToastUtil.show(String)` should behave like `MessageToaster.show`: same duration and the same handling of calls made off the main thread. `ViewModelHelper.getViewModel(this, …)` should still scope the view model to the fragment and not to the activity, or a reopened preview could reuse stale state. The control flow around these calls stays exactly as it is: `setCurrentIndex`, the `onDeleteAlbum` callback, `popBack()` when the `PicturePreviewView` count reaches zero, and `dismissLoading()` on both branches. The imports of `MessageToaster`, `ModelProvider` and `AppContext` go away from this file. The other callers are converted alongside it, and the legacy helpers can only be deleted once a project-wide search finds no remaining users.

A test should pin down several things. A successful delete shows the "deleted" text and reports the id through `AlbumPreviewListener`. A failed delete shows the failure text. The loading box is dismissed in both cases. Deleting the last remaining photo pops the fragment. The confirmation dialog shows the `delete_image` text. The fragment also has to obtain its view model without crashing when it is created.